The potion effects tests leave two promised behaviours unchecked. Nothing verifies that Stand Firm actually grants knockback resistance; at level II it should resist half of all knockback. Nothing verifies that an ender pearl thrown under extreme gravity, where the teleport is refused, still hurts the thrower as a normal pearl landing would. Either behaviour could regress silently, so both need assertions: Stand Firm II at one half knockback resistance, and health dropping on a blocked pearl landing.

The beneficial-effects test already checks that dousing puts out a burning player and that a stimulant heals. The gravity test makes a heavy player fall, checks the damage (max health minus 9), and posts an EnderTeleportEvent with attack damage 5, asserting only that the bus reports it cancelled. So Stand Firm has no coverage at all, and the teleport check only proves the cancellation. A handler that cancels the event would normally let the pearl's damage vanish with it, so a blocked pearl could end up free to throw, and the test would not notice.

For Stand Firm I want a fresh player with no items, given the effect at amplifier 1, and then I read the knockback resistance attribute's computed value through SharedMonsterAttributes. Reading the attribute is deterministic and checks exactly what the effect changes. Pushing the player with a knockback source would be noisier because of movement and ticks. Amplifier 1 is level II, and the expected value is 0.5 with a small tolerance. I fold this into the existing beneficial-effects test and rename the method so the name lists all three claims. The file needs an import for SharedMonsterAttributes.

For gravity I reuse the heavy player, who has already taken the fall damage, right after posting the event. The assertion is that health is now strictly below max minus 9. That pins down that the landing hurts even though the teleport is refused. I keep it a strict inequality rather than an exact figure, since armour or damage scaling could change the exact loss. Whether the event handler already deals this damage when it cancels still needs a look. If it does not, this assertion should fail and show where the fix belongs.